Every view binding class reports missing children and null parents through a helper in com.squareup.otto called a_2, whose name says nothing about its job. Anyone reading bind or inflate has to look up what a_2.j does. The helper should have a name that states its purpose, used consistently across all binding classes, with behaviour unchanged.

Right now bind in DynamicWidgetListViewBinding looks up the two dividers and the two DynamicWidgetListItemView children. On any null lookup it falls through to a_2.j with "Missing required view with ID: " plus the resource name of i, then returns null. inflate with a null viewGroup passes "parent" to a_2.j and returns null. The doc comments repeat the a_2.j name, so the unclear name shows up in prose as well as in code. The clearest fix is to rename the helper class to RequiredViewCheck, because that describes what the call sites use it for. Wrapping it in a local alias would leave two names for the same thing.

The rename has to reach the import, both call sites and the comments in this file. It also has to reach every other binding class that imports the helper, both the finance ones and the sendbird uikit ones, or compilation breaks. I also need to check that nothing else still refers to a_2. The method j, the message texts and the return-null-after-call paths stay as they are. A test should pin that a missing child still produces the same message with the resource name, and that inflate with a null parent still passes "parent".